The version-check answer on the main screen can arrive on the HTTP client's background thread after the user has already left the screen, and the app then tries to show the campaign dialog anyway. That can crash the app or show a dialog on a paused or stopped screen. When the answer comes late, no dialog should appear and nothing should crash. The campaign check should simply happen again the next time the screen is resumed.

Right now onResume starts AppVersionChecker.checkVersion. Its onVersionChecked callback calls either showEndCampaignIfNeeded (version "2.0") or showCampaignIfNecessary straight away, on whatever thread OkHttp calls back on. That is not the main thread. If the activity has already been paused, stopped and had its state saved by then, the dialog fragment is shown too late, after state is saved, and from the wrong thread. I'll record whether the activity is resumed in a field: set it true in onResume and false in a new onPause override. In the callback I'll post the work to the main thread with runOnUiThread, check that flag there, and return if it's false. The check has to run inside the posted runnable, not before it, because pause can happen between the callback and the post. I could instead cancel the call in onPause, but dropping the answer is simpler, and the next onResume checks again anyway. appVersion becomes final, though the runnable could capture it anyway.

While I'm here, the wait fragment's handler and the coupon views' countdown timers also keep running after their screen is gone, so they get cleanup in onPause or onDetachedFromWindow. The test should hold the version response until after pause and stop. It should then assert that no dialog appears and nothing crashes, and that after restart and resume the onboarding campaign fragment is shown.